When the app starts and asks the server for updates, the server can answer with a reply that is only partly there: it names districts but gives none of the counts the start screen expects. The start screen should then treat this like any other service failure: show the usual service-failure status and finish normally, instead of crashing, hanging, or acting on a half-read update.

The start screen already shows view_service_fail and finishes when the server cannot be reached, and an existing test covers that. A reply that arrives but is incomplete probably goes a different way. The start-up code likely assumes the update answer carries counts and reads them without checking, so a body like "districts:1" probably fails while being parsed, outside the existing failure handling. The fix belongs in the start-up update handling, so that a malformed answer is reported as a service failure. It should not be silently ignored, and it should not guess at missing values.

To pin this down, I need a server that actually sends such a reply, which a dead port cannot do. I'll open a ServerSocket on a free port and point ApiClient.baseUrl at it. On one accepted connection it reads the request headers up to the blank line, then writes a bare HTTP/1.0 200 response whose body is just "districts:1". Closing the socket ends the body. I'll set is_first_int to 3 in the prefs, since that value probably routes start-up through the update check. The test then waits for the activity to finish, closes the socket, and asserts that the status reads view_service_fail.